The feedback and permission-setting screens opened from the "my" tab are empty shells today. Feedback should be typed, sent to the backend, and close the screen once accepted. The backend must get the same text format the existing check flow already sends, with contact appended.

Today CheckPresenter.feedBackAdd builds the feedback text inline. If the contact is empty it sends the content alone. Otherwise it appends a newline, "联系方式：" and the contact. It then calls apiService.feedBackAdd with an empty first argument. FeedBackActivity is about to send feedback too. It is a plain BaseActivity with a bare BasePresenter, not a CheckContract.View, so it cannot reuse the presenter's method. Copying the string-building there would let the two formats drift apart. I pull the formatting into a public static method on CheckPresenter. feedBackAdd and the activity both call it, and the presenter's own behaviour stays the same.

Edge cases: TextUtils.isEmpty treats both null and "" as no contact. The activity trims its inputs, so a contact of only spaces should count as empty there. An empty content is refused in the activity before anything is sent. A test should open feedback from the my tab and tap submit while empty to get the "请输入反馈内容" toast. It should then submit content plus contact and check that the backend records exactly one feedback, the success toast shows, and the screen finishes.